The cursor mappers for spending results look up columns by string literals such as "delta", "subtracted_month" and "month_subtractor". These repeat names that the spending queries define elsewhere. If a query alias changes, the mappers only fail at runtime. The column names should come from one shared place so the queries and the readers can't drift apart.

Right now the TwoMonthDeltaResult mapper reads only the first row. It pulls the delta as stored, takes lastAmount from subtracted_month and beforeLastAmount from month_subtractor, and finds each by calling getColumnIndexOrThrow on a hardcoded string. EstimationResult, GrowUpSumResult and GrowUpProgressResult do the same, and so do the min_date lookups in CalculationQueries. A typo, or a renamed alias in the SQL, would compile fine and then throw when the row is read. I'll point every lookup at constants in SpendingQueriesContract (DELTA, SUBTRACTED_MONTH, MONTH_SUBTRACTOR and the others). The queries that produce these aliases probably need to use the same constants, so both ends share one definition. Table columns in Spending move to SpendingColumns along the same lines.

I'm not changing any behaviour. The empty-cursor fallback to (0, 0, 0) and the mapping of each column to each field stay exactly as they are. The constants must hold the very same strings as the old literals, or getColumnIndexOrThrow will start failing. A test should build a cursor with those column names and check that the three values land in deltaAmount, lastAmount and beforeLastAmount in that order.